This context wrapper holds Glide's registry, engine, default request-options factory and per-class transition options. Today its fields, static default and constructor are declared with unclear, unrelated type names, so Glide code cannot hand it its real objects and the class does not fit the rest of the image-loading setup. The wrapper should be typed in terms of the Glide classes it actually carries, and the verification helper call it makes should point at the class where that helper now lives. Argument order, field names and behaviour should stay the same.

The wrapper stores a Space, something named `permissions`, a ChangeTransform, something named `animation`, a list of `stopNestedScroll` adapters, a map from Class to `requireArguments<?, ?>`, and something named `transition`, plus `enabled` and `level`. The static `placeholder` is built as a `performPrimaryNavigationFragmentChanged` in the static initializer. These type names are unclear and do not match the roles the values play. The values are Glide's Registry, its RequestOptionsFactory, its per-class TransitionOptions and its Engine, and the default transition is a DefaultTranscodeOptions.

I am retyping rather than adding adapter layers. The map's value type, the field and placeholder become `TransitionOptions<?, ?>`. `permissions` becomes Registry, `animation` becomes `Glide.RequestOptionsFactory`, and `transition` becomes Engine. The constructor parameters change to the same types, which lets Glide pass its objects directly. I keep the field and parameter names as they are even though they read oddly. Renaming them would touch every caller and every use inside this class without changing behaviour. Space, ChangeTransform and the `stopNestedScroll` list stay untouched because they are outside this change's scope. DefaultTranscodeOptions gets no import, so it probably sits in the same package. I still need to confirm that.

Separately, one call inside the long method currently goes to `WebSocketModule1.readChecks` with `checkValue`, `keyHolder` and the constant 1797321669. That helper now belongs to a different class. I only change the call target and keep the arguments and the use of `firstResult` the same. The surrounding flow is not mine to alter here.

Other spots in this file that use `permissions`, `animation`, `transition`, `interceptorMap` or `placeholder` must now resolve against the Glide types. Any method they call still needs a look to make sure the signatures line up. Callers elsewhere that construct this wrapper must already pass Glide objects, or they will need matching updates. A test should build the wrapper with a real Registry, Engine, RequestOptionsFactory and TransitionOptions map, and check that the fields return exactly those instances. It should also check that `placeholder` is a DefaultTranscodeOptions.